The main screen's button wiring is hard to read. Its four image buttons are held in variables named b1 through b4, and they do not match their order on screen. The public handler that opens the month calendar is called handleSample1, which looks like an unfinished demo. The same numbered naming appears in the good-date screen's buttons. The names should say what each control does, so the code can be maintained without opening the layout.

Today onCreate in MainActivity looks up four ImageButtons: imgButtonGoodDate, imgButtonCaLendar, imgButtonAbout and imgButtonMore. It stores them as b2, b1, b3 and b4 and attaches an anonymous click listener to each. The calendar button's listener calls handleSample1(v), which builds an Intent for CalendarActivity and starts it. None of these names tells a reader what the button is or what the method opens. I am giving the locals names derived from their purpose: btnGoodDate, btnCalendar, btnAbout and btnMore. I am renaming handleSample1 to handleCalendar so it sits naturally beside handleAbout and handleMore. I am applying the same scheme in GoodDateMainActivity, where b1 and b11 through b15 become btnBusiness, btnTravel and so on, to keep the two screens consistent.

This is purely a rename, and the layout IDs stay untouched, so behaviour should not change. The one real risk is handleSample1. It is public and takes a View, which is the signature an android:onClick attribute in XML would bind to by name. A layout that still refers to handleSample1 would then fail at runtime rather than at compile time. So I still need to search the layouts and the rest of the project for that name. A quick manual or instrumented check that tapping the calendar button still opens CalendarActivity would pin this down.